The web view callbacks in ChatQPActivity use meaningless parameter names such as s, i and bitmap. This makes the overrides hard to read and review. They should use descriptive names that match the framework's meaning, with no change in behaviour.

Inside ChatQPActivity, MyWebViewClient overrides onPageStarted and onPageFinished, and MyWebViewChromeClient overrides onProgressChanged. The parameters there are named s, bitmap and i. Those names say nothing about what they hold: the page URL, the favicon, and the new progress value. The progress value is read again in the body, where it is passed to progressBar.setProgress. I want to rename them to url, favicon and newProgress, which is what the WebViewClient and WebChromeClient callbacks mean.

This is purely a rename. The super calls and the null check on progressBar stay the same. Parameter names are not part of the override signature, so the methods still override their base versions. The only other place to update is the setProgress call inside onProgressChanged, because that is the one use of a parameter beyond the super call. Nothing outside these methods refers to the names. No new test is needed. The existing behaviour, where page progress drives the progress bar, should simply still work after a build.